The food screen's rendering code is very hard to follow. It formats numbers, picks meal-category colours and labels, and reads nutrition and build-info values through helpers and fields whose names say nothing: single letters and numbered classes. Anyone changing the meal list, the macro chart or the info card has to guess what each call does. The screen should use the project's clearly named formatting, meal-type, nutrition and build-info code instead. What users see must not change: the same text, colours, percentages and fallback messages.

Today the screen's lambda builds every visible string and colour through helpers whose names are unclear. Decimal amounts, kcal figures and percentages go through app.ui.C_2.g, and whole counts through C_2.h. The serving multiplier in the details line goes through C_2.i. A meal entry's category is turned into a colour with H0_2.f(c5.f_2.h(category)) and into a label resource with c5.f_2.h(category).J. The macro chart reads nutrition.b, .c, .d and .a from an app.food.I_2, and the info card reads .a and .b from an app.food.S_2. A reader cannot tell protein from carbs, or a count from a build string, without opening each class.

The need is readability and shared meaning, not new behaviour. The project already has named counterparts: app.ui.Formatters with formatDecimal, formatInteger and formatCurrency; app.food.MealType with fromIndex, labelRes and an ALL member; ComponentsKt.getFirstColor; app.food.Nutrition with protein, carbs, fat and kcal; and app.food.BuildInfo with count and built. Food's energy value is reachable as food.kcal. Pointing the lambda at these makes the intent obvious, for example nutrition.protein * kcalPerGram instead of nutrition.b * kcalPerGram. It also keeps this screen consistent with the rest of the codebase.

I keep the structure of each expression exactly as it is and only swap the names. The chart still multiplies protein and carbs by 4 and fat by 9. The big kcal figure still comes from app.chart.V_2.s over the kcal field with 500 and false, not from the slice sum. The share still stays 0 unless mealCalories is positive. The info text still falls back to resource 2131755526 when the value is null or K7.b returns null. I also keep the standalone getClass() call, now on MealType.ALL, so whatever initialisation or null check the old D_2.K touch gave stays in place. Rewriting the code into named local helpers would be tidier, but it would mix a behaviour-risking restructure into what should be a pure renaming.

The risky part is equivalence. I need to check that formatDecimal matches C_2.g and formatInteger matches C_2.h. formatCurrency deserves a careful look, since it now formats entry.amount in the serving branch (servingUnit == 2) where C_2.i did. MealType.fromIndex must map every category index the same way c5.f_2.h did, including any out-of-range value. getFirstColor(type) must produce the same colour that H0_2.f produced from the old object. If fromIndex handles unknown indices differently, such as throwing instead of clamping, the meal row would break for odd stored data.

Several comments in the same blocks still describe the old names, such as C_2.g, S_2, and the b/c/d fields. Once the code reads cleanly they become misleading, so they probably need a follow-up edit. No other file needs changes for this, as long as the named types already exist with the members I use.

A test should pin down the visible output. For an entry with servingUnit 1 and amount 250, the details line should read the formatted 250, then " ml · ", then the meal label. With servingUnit 2, it should read the formatted multiplier, then " × · ", then grams. With protein 10, carbs 20 and fat 5, the slices should come out as 40, 80 and 45 kcal in the protein, carbs and fat colours. An entry of 150 kcal in a 600 kcal meal should show a 25 share, and a meal total of 0 should show 0. The info card should show the fallback text when the build info is null. The hint line should still format heightCm / 100 × 0.415 or 0.413 × 100, together with the raw height.